The level screen class carries leftover scaffolding that makes it harder to read than it needs to be. One boolean is copied into a local only to be compared once. A counter is incremented in the board-clearing loop but never read. A Point is built in several steps just to hand the player's cell to the save object. In change2Sprite, the diamond coordinates are copied into a Point before use. I want these spots simplified so the save/restore and swap logic reads directly, and the same Point construction tidied in the main screen class. Game behaviour must stay exactly the same.

The constructor copies savePassLevel.getCheckChangingLevel() into a Boolean local, checkchangelevelxx. That local is used only once, in the condition that decides whether to restore the saved board. That condition is "no level change pending and move is not zero". Reading the getter directly in the if gives the same result and drops a name that means nothing. The comment above the condition already says what the check is for.

In the quit path, the player's cell is saved by creating an empty Point, calling set with getPoint_arrX and getPoint_arrY, and then passing it to EditPointArrCurrentPlayer. The two-argument Point constructor is already used in change2Sprite for currPlayerMatrix, so building the Point inline is the pattern the file already follows. FirstScreen has the same three-step block when it saves mid-level with sc_Screen.matrix, and I'll collapse it the same way so both save paths match. Each call still passes a new Point, so any code that keeps the reference after saving sees no difference.

The rainbow-clearing loop increments counttest every time it finds a non-null sprite, and nothing ever reads the value. Removing it touches nothing else: the matrix zeroing and the runOnUpdateThread detach of each sprite stay as they are.

In change2Sprite, diamondPos only holds posX and posY under other names. Using the parameters directly in setPoint_arrX/Y, in the pixel position (times 32 plus the outside offsets), and in clearing matrix[posX][posY] keeps the same arithmetic. The order of operations matters here. currPlayerMatrix must still be built before the player's coordinates are overwritten, or the swap would write 3 into the wrong cell. I'll leave that order alone. The Log.e call in the quit path stays, because it reads the player after the save and is unaffected.

This is a behaviour-preserving change, so testing means checking for regressions, not new cases. I'd check that a mid-level quit from either screen puts the player back on the same cell with the same board, and that a level change that is pending or a move count of zero still rebuilds the level from its resource array. I'd also check that a diamond swap leaves the old diamond cell at 0, leaves the vacated player cell at 3, and moves both sprites to the same pixel positions as before. Finally, after the rainbow clears the board, every matrix cell should be 0 and every sprite should be detached.